The adapter that shows the fire-pump parameter values in the assist-monitor screens is called `WaterAdapter1`. It sits right next to `WaterAdapter`, so the name says nothing about what it does, and anyone reading the screens has to open the class to tell the two apart. I want it to have a descriptive name that says it binds water values, and I want every screen that uses it to refer to it by that name. This is a pure rename. What the screens display, their layouts and their click behaviour must not change at all.

Right now `AssistMonitorActivity` keeps a `WaterAdapter1` field named `waterAdapter1`. It builds the adapter in `onCreate` and gives it an `AssistMonitorItemClickListener`. In two separate result-handling blocks it attaches the adapter to `recyclerView1`. That attachment goes through a `GridLayoutManager` whose span is `assistList1.size()` when the list has fewer than 4 entries but more than 0, and 4 otherwise. After that it calls `setNewData(assistList1)`. `AssistMonitorActivity1` does the same kind of thing through a `LinearLayoutManager` on `secondRecyclerView`. There it clears `primaryWaterList`, notifies the adapter, and later hands it that same list.

Nothing is broken. The trouble is readability. The class name `WaterAdapter1` and the field name `waterAdapter1` only carry a numeric suffix. The class body calls `bindWaterValue` and inflates `recycle_item_water1`, so it clearly renders parameter values. Reading code such as `recyclerView1.setAdapter(waterAdapter1)`, it is hard to tell which list is which.

I'll rename the class to `WaterValueAdapter`, including its constructor, and rename the fields to `waterValueAdapter` in both activities so the field matches the type. I considered keeping the class and adding only a descriptive field name. I'm not doing that, because the class name is what shows up in imports and is the confusing part. I'll leave the layout resource `recycle_item_water1` and the `recyclerView1` view IDs alone. They are referenced from XML, and renaming them would spread into resources for little gain. The same goes for `AssistMonitorActivity1` itself, which has the same naming smell but is a separate concern.

Everything that has to change is mechanical: the import and field in each activity, the construction and listener wiring, both `setAdapter` calls in each of the two result branches, both `setNewData` calls, and the `notifyDataSetChanged` in `AssistMonitorActivity1`. There is a real risk of missing a reference in the two duplicated branches of the first activity. The compiler will catch a missed type reference but not a stale comment. I should also search the project for any other `WaterAdapter1` users, since the class is public. There are probably only these two activities, but that needs a check. The adapter still extends `BasePageQuickAdapter` and its `convert` body is untouched, so behaviour is identical.

No new logic needs testing. The useful check is that the project compiles with no remaining `WaterAdapter1` references. Both screens should also still populate their value lists. In the first activity, the grid should still use the list size as the span for 1 to 3 items and 4 otherwise. The item click listener should still fire on `recyclerView1`.